When the mobile init API call fails and the server answers with a non-JSON body, such as an HTML error page, the initialization event throws a JSON parsing error. It should instead report a normal failure result that carries the HTTP status code.

Right now, in DWMobileInitializationEvent, the response from HttpRequester.submitRequest goes straight to gson.fromJson as a Map. Only after that do I compute success from httpStatusCode == 200 and build the "failed! mobile init api status code = ..." message. If a failing endpoint returns an error page, Gson throws JsonSyntaxException before the status code is ever checked. The caller then gets a parse exception instead of the failure message that was meant for exactly this case.

I'll wrap the parse in a try/catch for JsonSyntaxException and start invocationResult as null. On a non-200 status I swallow the exception and let the existing failure path run. On a 200 I rethrow, because unparseable content on a success response is a real contract break and shouldn't be hidden. Whatever consumes invocationResult afterwards probably needs a look, since it can now be null on failure. Tests should cover three cases: a 500 with an HTML body gives a failure result, a 200 with bad JSON still throws, and a 200 with valid JSON parses as before.